The finished-booking screen for owners cannot wire up its views. Every injected field and both click/checked handlers in OwnerBookingFinishedFragment carry bare binding annotations, so nothing ties them to views in the layout. The screen cannot work: the title, trip duration, distance, tank level, price, cost details, cost switch and action button never get populated or respond. Each binding should point at its matching layout view so the screen shows trip data and reacts to the switch and button again.

Right now every @BindView field in the fragment (titleTV, tripDurationTV, tripDistanceTV, tripTankLevelTV, tripPriceTV, costDetailsTV, switchCostContainer, costSwitchTV, costSwitch, ownerActionButton, tripPriceLabelTV) has no view id. The same goes for @OnCheckedChanged on onSwitchCostClicked and @OnClick on onActionButtonClicked. Without an id, the binder has no way to tell which view each field or listener belongs to, so the fragment's views probably never get bound and its handlers are never attached. The same empty-annotation pattern appears in sibling screens like InviteGroupUsersFragment, InvitePickUserFragment and AlternativeBookingTimesActivity, and those are being fixed alongside this one.

The fix is to give each annotation the R.id of its layout view: title, trip_duration, trip_distance, trip_tank_level, trip_price, trip_cost_details, switch_cost_container, trip_cost_details_title, trip_cost_details_switch, owner_action_button and trip_price_label. The switch handler and costSwitch both use trip_cost_details_switch, and the action handler and ownerActionButton both use owner_action_button. I'm using symbolic R.id references rather than raw integers so the bindings stay readable and survive resource renumbering. The other option is findViewById calls in setup, but that would mean restructuring a fragment that is otherwise built around annotation binding. The method bodies stay as they are. The switch handler still checks buttonView.isPressed(), so only a user toggle, not a programmatic setChecked, changes the cost view.

I still need to confirm that each of these ids exists in the fragment's layout with a compatible view type, and in particular that trip_cost_details_switch is a SwitchCompat. A test should inflate the fragment and assert that every bound field is non-null, that a user toggle of the switch reaches onSwitchCostClicked, and that tapping the action button reaches onActionButtonClicked.